The investment list screen no longer compiles against the shared UI components and the updated investment model. The spacer now takes a named height, the page indicator takes a selected item and an item count, and the model exposes an id rather than an investment id. The list and its loading placeholder need to build again and behave as before: the same initial scroll position, keys, spacing and indicator.

InvestmentListSuccess still uses the old vocabulary. It finds the initial index by matching investmentId against selectedInvestmentId and falls back to 0 when nothing matches or no id is selected. It keys LazyRow items by investmentId. It calls VerticalSpacer with space, and ListIndicators with currentIndex and countIndex. The shared components have been renamed to height/width and to selectedItem/itemCount, and the UI model now carries id. That breaks every one of these call sites. There is also an unused import of the gestures scroll function, which I can drop.

I'm renaming the call sites and not adding compatibility overloads to the components. The sibling loading screen and the card composables are moving to the new names in the same pass, so keeping both spellings would only leave two APIs around. The meaning doesn't change. The key has to stay unique, because LazyRow rejects duplicate keys, so I'm assuming id is as unique as investmentId was. That probably deserves a quick check in the mapper. The -1-to-0 fallback stays as it is. A UI test should pin that a given selectedInvestmentId still scrolls to its item, that a null id starts at index 0, and that the indicator shows the snapped index out of the list size.